On the comment list screen, a failed load leaves the list stuck. If the server returns an error, the response is missing, or the network is down, the pull-to-refresh and load-more spinners keep spinning, and the page counter drifts. Loading more before any data has arrived can also crash. The title-bar back button does nothing. Failures should reset cleanly, and back should close the screen.

Right now the request callback only handles the success path through parseData. On the result.msg error, the server_error toast, and the network_is_not_available branch, it shows a toast and stops. So comment_xlv never gets stopRefresh or stopLoadMore, and the header or footer stays in its loading state. onLoadMore probably increments index before requesting, so a failed page is skipped on the next try. I'll add one failure handler, called from all three branches. It stops both XListView animations and, when not refreshing (isRefresh false), decrements index so the same page is requested again. A refresh probably resets index on its own, so there I leave it alone.

onLoadMore runs Integer.parseInt(totalSize), which throws if totalSize is still null because the first load failed. I'll guard that by just stopping load-more and returning. The click handler only covers common_search_back, so I'll add other_back_title to close the activity too. Tests should cover: offline load-more keeps index unchanged and stops the footer, and load-more with a null totalSize doesn't crash.